On the home "today hot" screen, quickly tapping another time-slot tab and then tapping back to the first slot, before the second slot's goods arrive, can leave the list showing the wrong slot's goods. The list should always show the goods of the slot that is currently picked, even when a stale response comes back late.

When a slot tab is clicked, the fragment probably starts a load of that slot's goods and fills the shop list with whatever answer arrives. If the user taps slot 2 and then slot 1 in the same main-thread turn, slot 2's request is still in flight. Its answer then comes back and overwrites the list with slot 2's goods, even though slot 1 is now selected. The fix probably needs the result handler to check that the answer belongs to the currently selected slot, or to cancel or ignore the older request. Checking against the selection at delivery time covers the case where the user taps back to a slot whose goods are already shown and no new request is made.

The test I want pins down exactly this sequence. It waits for "Fuji apples 3kg" on the first page. It clicks tab 2 and then tab 1 back to back and asserts that tab 1 is selected. After giving the late answer time to arrive and settling, it asserts that the list still contains "Fuji apples 3kg" and does not contain "Green tea 250g".